In the daily challenge screen's constructor, the month used to pick a button theme sits in a variable named `v`, which says nothing about its purpose. Give it a descriptive name so the theme-selection logic reads clearly. Behaviour must stay exactly the same.

The constructor reads `Calendar.MONTH` from a fresh `GregorianCalendar` into `v`. If `v` is at least `ButtonStyles.themes.length`, it wraps it with a modulo, then uses it to index `ButtonStyles.themes` and set `ButtonStyles.currentTheme`. The comment above the check explains the wrap-around, but a reader still has to work out that `v` is really an index into the theme array. That is the only problem: a cryptic one-letter name in logic that is otherwise fine.

I am renaming it to `themeIndex`, because that is what the value becomes once it is wrapped. It is a local variable, so nothing outside the constructor is affected. I am deliberately leaving the condition and the modulo as they are, even though a bare modulo would do the same job, so that behaviour stays identical. No test change is needed. A check that the chosen theme matches the month modulo the theme count would still apply.